The state holders and the state hooks in these components are written against ComponentState2, which is not the real Litho state type. Because of that they do not line up with what the framework expects. They should be typed against Litho's actual state container, so that state creation and copying keep working with the framework.

In DirectPropertyUpdateAction, copyState and createState take and return ComponentState2. DirectPropertyUpdateState currently extends ComponentState2, calls super(0), and overrides readState taking a TaskMessage. The problem is that the overrides don't match Litho's real base type. The fix is to retarget them to com.facebook.litho.StateContainer and import it. The bodies stay the same: copyState still casts to DirectPropertyUpdateState and shares the AtomicReference, and createState still returns new DirectPropertyUpdateState(0).

I could add an adapter around the old type, but the hook names already vary by component: createState, newState, createStateContainer, copyStateTo, transferState. A wrapper would only spread that further. Switching the type directly is cleaner.

This has to happen together across every state class. Each one extends StateContainer, overrides applyStateUpdate(StateContainer.StateUpdate), and calls super(). The other components need the same signature change.

A test should check that a copied state shares the same reference as the state it was copied from.